The vCard import screen sends its import request again every time it resumes, for example after the app comes back from the background or after a dialog. The same contacts can then be imported more than once. The import should be requested only once per screen instance.

Right now `onResume` in `WorkingImportProcess` builds the `com.garleza.action.IMPORT_VCARD` intent with the path to claria.vcf on external storage and sends it off. It does this on every resume, not just the first one. A fragment resumes many times: after a screen-off, after returning from another app, and after any overlay that pauses it. Each of those starts a new import of the same file, which probably creates duplicate contacts and fires the receiver's progress messages more than once.

I'll add an instance field that records that the import has started. I'll check it at the top of `onResume`, after `super.onResume()`, and set it before the intent goes out. I'm not moving the send into `onCreate`, because the rest of the resume setup may depend on the receiver and handler being ready. The field is not saved across recreation, so a rotation can still restart the import. That's worth checking separately. A test should resume the fragment twice and assert that exactly one import broadcast is sent.